Four loaders on this screen cast their results to JSONObject? even though the values probably already have that type: the promotions market, the promotable picker list, the province list and the city list. The compiler probably flags these casts as unneeded. I want them gone so the build is clean and the code says what it means. Behaviour must not change: null replies, error replies and missing arrays must be handled exactly as they are now.

Right now loadMkt, openPick, openRegionDialog and loadCities each run their loader inside withContext(Dispatchers.IO) and then apply `as JSONObject?` to the result. The following code calls has, optBoolean and optJSONArray on d with safe calls or null checks. That compiles because the cast makes d a nullable JSONObject, so it does not show that loadPromotions, loadPromotable, loadAllRegions and loadCityRegions(p) already declare JSONObject?. I still want to check those signatures before I rely on it. If they do, each cast does nothing and is only noise. It also does some harm. An explicit cast turns a future change to a loader's return type into a ClassCastException at runtime instead of a compile error at the call site. Dropping the cast and letting withContext infer the type keeps that check with the compiler. Switching to `as?` or suppressing the warning would hide that same kind of mismatch, so I prefer removing the casts.

The nullable type stays as it is, so the existing null handling still applies. In loadMkt a null reply, an "error" key, or a false or missing canPromote still sets the market to null. In openPick a null reply or missing "list" still ends the picker with an empty list instead of staying in loading. In the region loaders the province and city lists still come out empty. No other code should need to change. Tests should pin down these outcomes for a null reply and for a reply missing the array, so the behaviour is confirmed to stay the same.